The running style category click listener still uses the old `support.MapUtils` helper and its `newTransaction` call. Other screens now use the shared fragment-transaction helper. The listener should use that same helper, so the category-to-matrix navigation keeps compiling and works like the rest of the app.

RunningStyleCatItemClickListener handles taps on running style categories. A leaf category opens the past orders matrix. In the other branch it builds a MatrixCategoryFragment. It gets the activity's support fragment manager and starts a transaction through `support.MapUtils.newTransaction`, passing that manager twice. It then fills a Bundle with the "subcat" list and "selectedCatName". The project is moving its transaction helper into `app.util.MapUtils`, where `beginTransaction(checked, manager)` null-checks the first argument and returns `manager.beginTransaction()`. StaticPageFragment is already being moved to it. This listener still points at the old package and method name, so it probably breaks once those go away.

The fix is to change the import and rename the call. The arguments stay the same: the fragment manager passed as both the checked and the used manager. I could call `getSupportFragmentManager().beginTransaction()` directly, as MasterDataListener now does. Keeping the helper, though, keeps the non-null check and matches the sibling fragments. The bundle and the rest of the transaction setup stay untouched. A test should pin down that tapping a category with subcategories still opens MatrixCategoryFragment with the expected "subcat" and "selectedCatName" arguments.